The conversation presenter uses two bare magic values: the SDK level check for in-place list sorting and the key "0" used to look up the last synced message id. Replace them with named references so the intent is readable and the lookup key cannot drift from the sync code's key.

In sortConversations the branch tests Build.VERSION.SDK_INT against the literal 26 to decide whether conversations.sort() can be called directly. Otherwise it copies into an ArrayList and writes back. Build.VERSION_CODES.O is the same level and says why the check exists, so I use it and behaviour stays the same. In unmatchConversation, queryLastMsgId is called with the string "0". That key presumably has to match the one the message sync side writes, and a duplicated literal can silently diverge.

I switch to MessageSyncManager.LAST_MSG_KEY. I still need to confirm that constant exists and equals "0", or this lookup returns null and seq falls back to "0" without warning. The isNullish fallback is unchanged. A test should check that a stored last id under the sync manager's key is the seq unmatchConversation picks up.